The async step classes in the reflectioncontext task package implement a Guava interface that is imported under an unclear, unreadable name. They should use the ordinary public Guava async-function type, so the code reads clearly and matches the other Guava imports already used there.

Task_GetFavoriteList$3 implements an interface imported as com.google.a.k.a.s, parameterized on the changed-location list and the favorite set. It overrides apply, which returns a ListenableFuture of that set. That is the shape of Guava's AsyncFunction, and the same file already imports ListenableFuture, Futures and MoreExecutors by their real com.google.common.util.concurrent names. So the odd import is the only thing out of step. I replace it with AsyncFunction and change the implements clause. The type parameters and the apply signature stay as they are, so the behaviour does not change.

The same interface shows up in Task_DeleteTracks$1 and probably in other task classes, so they need the same swap. Wherever these objects are passed to Futures.transformAsync or a similar call, I still need to check that the parameter types line up after the rename. Task_DeleteTracks$1 also imports com.google.a.c.es, which has the same kind of unclear name. It is a separate question and I leave it alone here. A compile of the package, plus an existing favorites or delete flow running unchanged, should confirm the chaining still works.